The background-audio selection screen no longer builds against the current adapter, settings store and voice data classes, whose APIs have changed. The screen needs to compile again and behave exactly as it does now. Tapping an item should still play or pause it. Selecting one should still save it as the background music, store it with a paused state, and close the screen.

Right now the fragment wires up BackgroundVoiceAdapter by calling setItemClickCallback and setItemSelectCallback. The second callback is passed inside parentheses. It reads and writes the background set through TtsConfigStore.instance, and it marks the selected data paused by assigning data.state before Gson serialises it. Those forms no longer match the classes. The adapter now seems to expose itemClickCallback and itemSelectCallback as assignable properties. TtsConfigStore is reached through getInstance(). The data object's state is set through setState(), probably because it is no longer exposed as a writable Kotlin property. The same rework also moves the mapTextToVoiceLabel import and renames binding views in SelectAudioBgActivity, and other files need a look too.

I keep each callback body exactly as it is and change only how it is attached and how the store and state are reached. That includes the closing parenthesis, which goes away with the setter call. The order matters: the state has to become PlayState.STATE_PAUSE before Gson.toJson runs, so the stored JSON never records a playing state.

A test should check three things. A click still calls playOrPause with the adapter and position. A selection stores a background set with the item's url, name, enableBackgroundMusic true, and isLocalBackgroundMusic matching id == url. The serialised background records the paused state.